The contract interface that chat screens implement so download handlers can reach their message adapter is called AdapterView2. The name says nothing about its role and reads like a leftover. Rename it so its purpose, a view showing a message list, is clear wherever it is used.

Today BaseChatActivity implements AdapterView2 alongside ChatView and SensorEventListener. AChatActivity implements it as well. DownloadFileManager takes it as a parameter, and DownloadFileHandler takes it and keeps a list of it so it can call getAdapter() and refresh the MessageListAdapter when a download progresses. The interface's own doc only says "adapter's view". The "2" suffix gives no hint of what it is for, so readers have to open it to learn it just exposes a message list adapter plus the ContextView basics.

I'll rename it to MessageListView in ak.im.ui.view.contract. That matches the existing parameter name msgListView in DownloadFileHandler and fits beside ChatView and DownloadView. It is a pure rename with no behaviour change. Every reference has to move together or the build breaks: the imports and implements clauses in both chat activities, and the DownloadFileManager and DownloadFileHandler signatures and fields. I still need to search for any other implementers or callers. Compiling is the main check; the existing download-progress behaviour should stay the same.